The static flag in VoiceManager that records whether language.zip is already on disk is named isLagExit, which is unclear to anyone reading saveZip or unzipTwo. The extraction loop in unzipTwo also uses a raw wildcard enumeration with a cast, and reads the entry name twice through a second variable. The code should be readable and typed cleanly, with extraction behaving exactly as it does now. Tests that reset the flag by name need to keep working.

Right now saveZip sets the private static isLagExit to true when language.zip already exists in the target directory. unzipTwo skips extraction when that flag is set. The name tells a reader nothing. I'm renaming it to isLanguageZipExisting, which says what saveZip actually checks. The value, its default of false, and the places it is read and written all stay the same. Because the field is static, it lasts for the whole process, so tests reset it through ReflectionHelpers.setStaticField using its string name. The startup test and both spots in PocketSphinxDemoTest have to switch to the new name in the same change. If they don't, they fail at runtime, not at compile time, because reflection only checks the name then.

While I'm in unzipTwo, I'm tidying the loop. zipFile.entries() can be typed as Enumeration<? extends ZipEntry>, which makes the (ZipEntry) cast unnecessary. In the directory branch, a local called command repeats zipEntry.getName() even though entryName already holds the same value. I'll use entryName and remove command. The substring that drops the trailing '/' stays as it is, so directory paths come out unchanged. None of this changes behaviour, so the existing tests should pin it down: extraction still happens when the flag is reset to false, and the files and directories it unpacks are the same as before.